In the base dialog fragment, some parameter and local names are misleading, which makes the input-filter helper and the root view key listener harder to read. The `EditText` passed to `setInputFilters` is called `str`, which reads like a string. The flag that records whether the typed text is all ASCII is called `isCompile`. The key listener's key code parameter is just `i`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same toasts, the same rejections, the same listener result.

In `setInputFilters`, the `EditText` parameter is named `str`, so at first glance it looks like a String. Inside the filter, the boolean from matching `source` against `\p{ASCII}*` is named `isCompile`, which describes the regex API call rather than the result. The later check "if not isCompile, toast 不能输入中文 and return empty" therefore reads oddly. The anonymous `View.OnKeyListener` on `rootView` names its key code argument `i`, even though it only returns false. None of this is a bug. The names just hide intent.

I'll rename `str` to `editText`, `isCompile` to `isAscii`, and `i` to `keyCode`, matching the platform's own naming for `onKey`. These are purely local renames. A parameter name is not part of the public signature of `setInputFilters(EditText, boolean)`, so callers in subclasses don't need to change. Renaming `onKey`'s parameter doesn't affect the override either. I'll update every use of `isCompile`, including the redundant one inside the `checkFirstLetter` branch. I'll leave that redundancy as it is rather than reshape the logic, so the rename stays behaviour-neutral.

I'll also keep the conditions, ordering and toast strings untouched: the space check, then the ASCII check, then the first-letter check. Any existing test should still hold. It should confirm that a leading space, non-ASCII input, and a non-letter first character into an empty field are each rejected with the same toast, and that ordinary ASCII passes through.